In the quick bet dialog fragment, the setup that starts collecting the view model's UI events and UI state can run more than once on the same fragment. Each run adds another collector, while the earlier ones keep running. Events then get handled twice and the state gets rendered twice. Each time setup runs, exactly one collector per flow should stay active.

Right now, inside DateFilterState, the observation setup gets the view lifecycle owner through requireViewLifecycleOwner. It then launches two coroutines in that owner's lifecycleScope: one wraps viewModel.uiEvents in a FlowLifecycleObserver with QuickBetFlowAction(this, 0), and the other wraps viewModel.uiState with QuickBetFlowAction(this, 1). The Job that launch returns is thrown away. If this method runs again while the same view lifecycle is alive, nothing cancels the earlier coroutines. Every UI event and state emission then reaches the actions once per call, which probably means duplicated one-shot effects and repeated rendering. I am not certain which callers re-enter this path, so I should check them.

The fix I want is to keep both Jobs in fields, eventsJob and stateJob. Before launching a new one, I cancel the previous one. An alternative is a boolean "already observing" guard, but that breaks once the view is destroyed and recreated, because the old coroutines die with the old scope and the guard would block the new collection. Cancelling and replacing works in both cases. If the old job has already finished with its scope, calling cancel on it does nothing. A test should call the setup twice and check that one emitted event and one state update each reach their action exactly once.